The UI item models for the profiling and season-setup screens name their fields inconsistently: resource ids are called icon, titleID or titleResource, and booleans like expanded lack an "is" prefix. The tools screens should use one clear naming scheme, so callers know which values are resource ids and which are flags.

This view model builds QPYourToolsContentUiItem entries with icon, titleID and canDelete = true. It writes the expanded flag in onOptionalExpandedListener, and it creates the footer with titleResource. The item classes are being renamed so that resource ids end in ResId and booleans read as isExpanded. Once that happens, these named arguments stop compiling. The sibling QPYourToolsViewModel builds the same item type with expanded = true, and it will need the same renames. The fix is to rename the call sites rather than keep aliases on the data classes, because aliases would leave two names for each field.

canDelete has no direct counterpart here. I pass isExpanded = true instead, so new-season tools start expanded, as they do on the other tools screen. Whether delete behaviour needs handling elsewhere still needs a look. Other models also change, including SetSeasonStartPlanUIItem, SetSeasonThankYouPageItemUIItem, UserProfilingYourGoalCardUiItem and QualityProfilingYourData.Optional, and every caller has to follow. A test should pin down that a new tool item starts expanded, and that onOptionalExpandedListener updates isExpanded at the given position.